When a user counts the zones of a cyclical campaign and then opens a missing product to recount it, ticking the count's check box sends the wrong product. The count goes out with the last product scanned in a zone instead of the missing product the user chose on the zone detail. Recounts therefore land on the wrong item, and the chosen product's stock is never corrected. The recount screen should always send the missing product that was chosen and scanned, to the missing-products count, whatever the earlier zones' count left behind.

The counting screen reads its product from the shared campaign store. After a zones' count, that store still holds `missionProduct` (the last zone scan) and `zonesDetail`, next to `productCampaign`, which is the missing product chosen on the zone detail. `CampaignProductCountingViewModel` probably inherits `refresh()` from its quantity base class. That inherited refresh most likely fills `missingProduct` from the zone-scan state. So when the check box sends the count, it carries the stale zone product and probably goes to the zone endpoint.

The narrowest fix is in `CampaignProductCountingViewModel` itself. I will override `refresh()` so that it loads `campaignStore.productCampaign` into `missingProduct`. This screen exists to recount a chosen missing product, so it should trust that field. I could instead clear `missionProduct` or `zonesDetail` when the zones' count ends, or change how the base class picks its source. Both would touch the zone flow and other screens that may rely on that state. Overriding here keeps the change on the screen that is wrong.

There is one edge case. If `productCampaign` is null, the override loads nothing and does not fall back to the parent's behaviour. I still need to check how the screen behaves with no product loaded, and whether it can ever be opened that way. Beyond this, the send path should already post a product taken from `missingProduct`, but I still need to confirm that the endpoint it picks follows that product and not the leftover zone state.

The test should rebuild the exact leftover state. It sets `missionProduct` to Rice (5001), a `zonesDetail` for a cold room, and `productCampaign` to Coffee (5003), built from a `ResponseMissingProducts` through `AppUtils.toMissingProduct`. Both the missing-products and the zone picker-count paths are stubbed, so a wrong routing still gets an answer and does not hang. The test then clicks `checkboxPartialCounted`, drains the recorded requests, and keeps the last POST. It asserts that the POST went to `/campaign/missing-products/picker-count` and that `productInfo.retailId` is 5003, not 5001.